The board view is hard to read because it is full of magic values. It opens its preferences store with a bare 0 for the mode, asks for the window manager with the literal string "window", and splits landscape from portrait state by comparing the display rotation to 1 and 3. A few throwaway locals also add noise, both here and in nearby classes. The goal is readable, idiomatic code that says what it means using the platform's named values. Behaviour must not change: saved boards, scores and sound settings should load and save exactly as they do now.

Today the view opens the preferences file "com.norralix.bubblebreaker" with mode 0 in two places. One is the constructor, which stores it in prefs. The other is saveState, which opens the file again to get an editor. The layout code gets the window manager through getSystemService("window") and reads the default display's rotation into orientation. Both the loading branch and saveState then test whether orientation is 1 or 3 to choose between the plain keys (score, maxscore, cRows, cColumns) and the keys ending in H. None of that is wrong, but the literals hide intent. A reader has to know that 0 is private mode, that "window" is the window service name, and that 1 and 3 are the 90° and 270° rotations.

I plan to swap each literal for the framework constant with the same value: Context.MODE_PRIVATE, Context.WINDOW_SERVICE, and Surface.ROTATION_90 and Surface.ROTATION_270. These are the documented names for exactly those values, so the compiled comparisons and the file mode stay identical. Saved data keeps loading under the same keys. The comment saying "Rotations 1 and 3" should become "Rotations 90 and 270" so it matches the constants. I could add my own constants or a helper for the orientation test, but the platform already names these values, and a new abstraction here would be more churn than a rename. Surface probably needs an import, and Context should already be available since the constructor takes one.

There are two small simplifications. In the undo path, a local GameModel model exists only to call grid.restore(undoState), so I can call it directly on this.game. In the touch handler, getSound() is read into a local just before the soundOn check and then only used as the switch subject. Reading it inside the switch changes when the call happens, but only after handleClick has already run, so the value is the same. The one difference is that getSound is no longer called when sound is off. That is harmless only if the getter has no side effects, so I should confirm that in GameModel. Nearby code gets the same treatment. LongPressListener can chain Toast.makeText(...).show(), and the activity can drop the redundant cast on findViewById. That second change relies on the generic findViewById, so the project's compile SDK needs to be new enough to support it.

The edge cases are the rotation values 0 and 2. They must still fall through to the H keys, which they do because only the 90 and 270 constants are tested.

A test should pin down that state saved in one rotation reloads under the matching keys. A board saved at rotation 90 or 270 should restore from the plain keys, and one saved at 0 or 180 should restore from the H keys. It should also check that undo still restores the grid and that toggling sound still changes soundOn between 0 and 1.